Right now a discount counts as scheduled whenever it has start and end dates. Whether it is time-limited should be an explicit choice made when the discount is created. That way, stored dates alone cannot quietly restrict a discount to a date window.

In this test, Bola gets two discounts, one of 300 and one of 700, and Chidi gets one of 500. The 700 discount carries a startDate of 2020-01-01 and an endDate of 2020-01-15. As things stand, the presence of those dates is what makes it a scheduled, time-limited discount. I want the API to accept an explicit hasScheduledDate boolean and to treat the dates as a window only when that flag is true. Inferring from dates being non-null is fragile: a client may send stale dates, or clear the toggle but leave the fields filled in.

The server's discount creation and validation probably need to read the new field and default it to false. The client UI and models probably need the same, which still needs a look. Here the test has to send hasScheduledDate true so the 700 discount stays limited to its 2020 window. That keeps the test pinned to the expired discount not applying alongside the active 300 one. A separate case with dates but the flag false would be worth adding, so that the dates are shown to be ignored.